The invoice payment DAO implementation is hard to read and maintain. Its database handle, its statement adapters and every bind call use short, unclear names (l, e_2, d_2, f_2, and methods like f0, H, n, u). Nobody can tell at a glance which call binds a null, a long, a string or a double. The sibling DAO implementations have the same problem. I want this class written against the ordinary Room and SQLite support types and their named bind methods. Column order, conflict rules and stored values must stay exactly as they are, so the code can be reviewed and changed with confidence.

Today this class holds its database as a field of type l and builds five adapters from it. Three insertion adapters are typed e_2 and differ only in their conflict clause: ABORT, IGNORE and REPLACE. The deletion and update adapters are typed d_2. Each bind override takes an f_2 statement. For a null optional field it calls f0(index). It uses H for the rowid, clientId, orgId, invoiceId, the two boolean flags, created and modified, n for uuid, paymentMode, reference and note, and u for amount. The comments already describe the intent well, but the calls do not.

The need is readability and safety when editing. Several comments stress that amount goes through a separate call so it is not truncated to an integer, and that the update's WHERE rowid must sit at index 14. With names like H and u, a reviewer has to know a private mapping to check either claim. The usage pattern gives that mapping plainly. f0 takes only an index and always appears in the null branch, so it binds null. H takes longs and the 1/0 ints. n takes strings. u takes the double. The holder types line up the same way: l is the database, e_2 the insertion adapter, d_2 the deletion-or-update adapter, and f_2 the support statement.

I'll do a strict one-to-one rename to the real library names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, bindNull, bindLong, bindString and bindDouble. I'm not restructuring. I could fold the four near-identical bind bodies into one shared helper, since the code plainly invites it. But that mixes a behavioural-risk refactor into what should be a purely mechanical change, and it would drift from how the neighbouring DAO implementations are laid out. Keeping the shape identical means each line maps to its predecessor and review stays trivial.

The edge cases are all about not disturbing order or types. The null checks on rowid, invoiceId, uuid, paymentMode, reference and note must stay exactly where they are. clientId, orgId, created and modified stay bound without a null check. Booleans still go through the _tmp ints as 1 or 0. The deletion adapter still binds only rowid at index 1. The update adapter still binds the thirteen SET values and then rowid again at index 14. The createQuery strings and their conflict clauses are untouched.

The constructor's parameter type changes from l to RoomDatabase, so whatever constructs this DAO has to pass that type. The database class that wires the DAOs together probably needs a look. The other DAO implementations need the same treatment at the same time, or the project ends up with two vocabularies for one library. That covers the item, invoice-item and client DAOs, which also use the query-side types RoomSQLiteQuery, CursorUtil and DBUtil, and in the invoice-item DAO SharedSQLiteStatement. The imports in this file shrink to the four library types it actually uses.

A test should pin down behaviour, not names. Insert a payment with a null rowid and check that an id is assigned. Store a fractional amount and read it back unchanged. Check that isCredit and isFromCredit round-trip as true or false. Check that null text fields come back null. An ABORT insert on a duplicate rowid should throw, IGNORE should skip it, and REPLACE should overwrite it. An update should touch only the row whose rowid matches, and a delete should remove by rowid alone.